SkipPtPopup still points at the old AppConfig location under the common package and at the unclear h_2 popup utility class. Other popups now use the renamed config package and the XPopupUtils class. This popup should follow suit so it builds with the rest, keeping its drawer width at 40% of the app width.

Today SkipPtPopup imports AppConfig from common and computes getPopupWidth as 40% of com.lxj.xpopup.util.h_2.o(getContext()), cast to int. The sibling popups (TimePopup, TimeOffPopup, NoticePopup, SourceRightPopup and others) move to XPopupUtils, and TimeOffPopup also moves to config.AppConfig, so this file has to move with them or it will reference names that no longer line up. I only retarget the import and the class. The 0.4 factor, the int truncation and the drawer behaviour stay as they are. I also reword the comment to say the value comes from XPopupUtils.getAppWidth.

I keep the fully qualified call style and the method name o, as TimePopup and TimeOffPopup do. NoticePopup, PermissionPopup and SourceRightPopup call XPopupUtils.getAppWidth instead, so I still need to check that XPopupUtils actually exposes o. If it doesn't, the call must become getAppWidth. I should also check whether this file touches any AppConfig fields, since TimeOffPopup's timedOffLabel became timeOffLabel. A test should pin the width to 40% truncated, for example 1080 giving 432.